Several Robolectric test classes each carry their own private copies of the same small helpers. These include advancing the main looper to let the player run, reading a TextView's text from an activity or a dialog, waiting on a condition while real-thread timers run, and draining activities that MainActivity starts on its own. The copies have already drifted: some advance the clock in one jump, others one second at a time. I want one shared set of these helpers that every test uses, so the suites behave the same and new tests stop re-pasting them.

In the lecture step test, play(seconds) calls shadowOf(Looper.getMainLooper()).idleFor with the whole duration in a single call. There are two text overloads. One looks up a TextView in an Activity. The other takes a DialogFragment, reaches into getDialog(), and reads the view there. The repeat tests define play differently: they loop and idle one second at a time. The dictation and repeat-training tests each hold an identical waitFor. It retries TestHost.settleUntil up to 5 times and then asserts the condition. The two repeat tests also drain getNextStartedActivity in an empty while loop. Every one of these is private to its class, which is why they have diverged.

The tests already share TestHost for start, launch, signUp, settle and settleUntil, so it is the natural home. I'll rely on it offering play, text, waitFor and dropStarted, which the tests can import statically. That keeps the call sites reading exactly as they do now: play(2), text(activity, id), waitFor(() -> ...), dropStarted(main). I prefer this to a common base class because the tests already compose TestHost as a rule-like field, and static helpers need no inheritance.

The awkward one is the DialogFragment overload of text. The repeat tests read text from a plain Dialog taken from ShadowDialog.getLatestDialog(), while this class passes a DialogFragment. One shared text(Dialog, int) covers both if the lecture test passes resume.getDialog(), without.getDialog() and so on. So I'll change those call sites rather than carry a fragment-specific overload into TestHost, which would only duplicate the lookup. click(DialogFragment, int) stays local here for now, since nothing else uses it.

The real risk is play. A single idleFor of N seconds and N one-second idleFor calls are not guaranteed to behave identically. Callbacks posted during the run can be scheduled differently, depending on how the player's tick reschedules itself. Whichever form TestHost.play takes, probably the stepwise one, the lecture assertions still have to hold. Those are the seek bar landing at 22000 within 100 after resuming from 0:20 and playing 2 seconds, the paused progress staying put across play(2), and progress advancing by at least 1500 after continuing. The dictation test's "다시 말하기" after play(4) needs the same check. If one form breaks a test, that tells me the timing assumption was fragile, and I want to know it rather than hide it behind per-class variants.

Other files need matching edits. Dictation and repeat-training drop their waitFor and text copies and the now-unused BooleanSupplier import. Both repeat tests replace the drain loop with dropStarted(main) and use text on their dialogs. They also stop calling User.getInstance(RuntimeEnvironment.getApplication()) before host.signUp. That initialisation probably has to move into TestHost, possibly into signUp or setup, and I still need to confirm that before removing it. Here, the java.time.Duration import goes away. Looper, Activity and TextView may still be used elsewhere in the class, so I'll check before touching those imports.

No new behaviour is being tested. The existing suites are the pin. Every assertion in the lecture, repeat, repeat-training and dictation tests should pass unchanged, including the dialog texts "0:20부터 이어서 볼까요?", "회원가입", "계속 학습", "나가기", "수강 기간 만료" and "로그인 만료", and the player-progress bounds. If TestHost.waitFor keeps the final assertTrue, a timeout still fails loudly at the call site, which is what the copies did.